The Santander CNAB 400 receivables code in the cnabnovo module still imports the value objects BoletoTitulo, ConfiguracaoCnab, InstituicaoValores, OpcoesFinanceiras and Titulo from com.touchcomp.basementor.model.vo. These entity types now belong under selverio.model.vo. This file and the other bank CNAB classes need to point there so the module keeps compiling against one consistent set of entities.

Right now this Santander 400 class takes its five model classes from com.touchcomp.basementor.model.vo, which the project is moving away from. The HSBC, Itaú, Caixa, Safra, Sicoob, Unicred, Banrisul, Bradesco, Santander 240 and Banco do Brasil recebimento classes are being switched the same way. Leaving this one behind would mix the two type families and probably break compilation once the old ones go. I only change the package prefix of those five imports to selverio.model.vo. The simple class names stay the same, so the method bodies should need no edits, as long as the relocated classes keep the same fields and accessors. That is worth checking. I leave TLogger and ToolString on their com.touchcomp packages because they are not part of the model move.

The other way would be to alias or re-export the old types, but a straight import swap is cleaner and matches the sibling classes. Callers of this class that pass in these objects probably need the same switch too. A remittance-file generation test for Santander 400 should produce output identical to before.